On the money transfers screen, each row shows the other user's photo and name, the signed amount and the date, but tapping a row does nothing. There is no way to see any more about a transfer than that one-line summary. A tapped transfer row should open that transfer's details, so users can look into a single transfer from the list.

Today MoneyTransfersFragment is a RequestListFragment over money.getTransfers. Its TransferHolder builds a LinearLayout row holding a circular photo and two text views, and bind() fills them from the MoneyTransfer. The holder keeps no reference to the transfer it is showing and has no click handling, so a tap has nothing to act on. The games list in this project handles this the usual way: the holder implements View.OnClickListener, stores the bound item in a field and opens the item's screen from onClick. I'll follow that pattern. I'll make TransferHolder a click listener, register it on the row in the constructor, set a transfer field in bind(), and call MoneyTransferDetailsFragment.showDetails(transfer, v.getContext()) on click.

Registering the listener once per holder, rather than creating a new listener in each bind, avoids allocations as rows recycle. It also makes recycling safe, because onClick always reads whatever transfer was bound most recently. I'll guard against a null transfer in case a tap lands before the first bind. The details fragment and its showDetails entry point still need to exist and take a MoneyTransfer plus a Context, and I need to check that. A test should pin down that tapping a recycled row opens the details of the transfer currently bound to it, not an earlier one.